The avatar edit screen, along with several other activities in the app, does not build cleanly against the real libraries. It imports Kotlin runtime helpers (Intrinsics, Lambda, Reflection, Function1, Function2, Lazy, Unit) and EventBus from short package names like checks, functions, lang and events, which are not the real library packages. It also looks up views through an app-level ResourceIds holder instead of the module's own generated R ids. The screen should compile and behave exactly as it does today, with every reference pointing at the proper library packages and the module's own resource ids.

The activity's logic is fine. What breaks it is where its symbols come from. The null-parameter checks, the Lambda and Reflection use, the Function1 and Function2 callbacks, Lazy and Unit all come from packages named checks, functions and lang. EventBus comes from events. The Kotlin runtime actually ships these as kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The EventBus used for posting EmptyRecord is probably greenrobot's, under org.greenrobot.eventbus. As long as the imports point at the short names, this file only builds if shim packages exist, and that is fragile.

The view lookups have the same problem. Every findViewByIdCached call passes an id from app.styles.ResourceIds, and the file already imports com.qihoo.wg.wows.R. The ids in question are ivBack, rvAvatars, tvAvatarState, ivAvatar, ivAddPhoto and clPicker. These are layout ids belonging to this screen, so R.id is where they live, and the ResourceIds import can go. I'm choosing not to keep ResourceIds and alias it. Doing that would keep a second source of truth for ids that can drift from the layout.

Behaviour must not move. The onItemClick handler still hides tvAvatarState, sets the bitmap, stores selectedUrl and shows the loading dialog before calling setAvatar. The list observer's rule stays the same: state "0" makes tvAvatarState visible, and any other value, including null, hides it. The upload path's rule also stays: "0" shows the label, and otherwise the label is hidden and EmptyRecord is posted through EventBus.getDefault(). In the list observer's second branch, the post also happens only in the non-"0" case. None of these conditions are touched. Only the id constants and import lines change.

Edge cases are few. If an id were missing from R, the build fails loudly, which is better than a silent mismatch. In a few places the result of findViewByIdCached is cast to ImageView and dereferenced with no null check, so the R.id values must be the ones that actually exist in the activity's layout. Switching to R.id only guarantees that each id exists somewhere in the module's resources, not that it is in this activity's layout. I also need to confirm that the Intrinsics methods used here, such as checkNotNullParameter and areEqual, exist under those names in kotlin.jvm.internal. They do in the standard runtime.

Other files need the same treatment, so this is a sweep and not a one-off. MarketPayActivity imports the same short Kotlin packages (core.Lazy, core.LazyKt and others). It calls obscure methods like LazyKt.b, Intrinsics.f and Intrinsics.a, which should become lazy, checkNotNullParameter and areEqual. It also moves its MVP base from base to mvp, replaces Presenter with BaseController, and drops an unused StringsKt import. BlackUserListActivity and the Kotlin MarketShopDetailActivity swap ResourceIds for R.id in the same way, and the latter takes BaseMvpActivity from mvp. Whatever remains in other files referencing ResourceIds or the short packages still needs a look. The goal is to retire those shims entirely once nothing imports them.

For verification, the main check is that the module compiles with no ResourceIds or shim-package imports left. Beyond that, a UI test on this screen should pin down three things. Selecting an avatar hides the state label and triggers setAvatar with the chosen URL. A loaded avatar with state "0" shows the label. A non-"0" state hides it and posts exactly one EmptyRecord event on EventBus.